In the stand description dialog, the code that builds the contact person text reuses a scratch variable called `tmp` for the full name, the title and the email. The vague name makes this block hard to read. It should get a descriptive name, and the rendered contact text should not change.

Right now the block concatenates first and last name with a space into `tmp`. If the trimmed result is not empty, it appends it plus a `<br />` to `contactText`. Then it overwrites `tmp` with the title and then with the email, and appends each one with a break only when its length is above zero. The phone comes last with no break. The only problem is readability: `tmp` says nothing about what it holds. Each value is one line of the contact block, so `contactLine` fits all three uses.

I'm keeping the single reused variable rather than adding separate name, title and email locals. Those would spread the change further, and the point is only to make the intent clear. The logic stays exactly as it is. The name check still trims, and the title and email checks still do not. Nothing outside this block refers to the local, so nothing else has to change. A test would only confirm that the generated HTML string is identical for the same contact data.